Several RecyclerView adapters pass raw integers such as 0, 4 and 8 to setVisibility. ProductSummaryCarouselAdapter is one of them. Anyone reading this code has to remember what each number means. In at least one place an inline comment exists only to translate them. This makes the show/hide logic for price, rating, promo price, price-per-unit and discount views harder to review. Mistakes are also easy to miss. The visibility calls should read as the named Android visibility states, with exactly the same runtime behaviour. This will make the recycled-holder reset logic clear at a glance.

Today, when ProductSummaryCarouselAdapter binds a holder, it first sets the price view to visibility 0. If holder.product.getIsOutOfStock() is true, it then sets both the price and the rating bar to 8. In the branch I'm touching, the rating bar gets 0 when the rating is above 0.0f and 8 otherwise. The promo price and discount container views are forced to 8 before their conditions decide what to show. Price-per-unit uses a ternary of 8 for an empty message and 0 otherwise. The logic is correct; the numbers just hide it. 0 is View.VISIBLE, 8 is View.GONE, and in HomeFeedAdapter 4 is View.INVISIBLE.

The fix is to swap each literal for its View constant and add the android.view.View import. I'm not adding a helper like setVisible(view, boolean). That would change how each call reads and blur the difference between GONE and INVISIBLE, which matters in HomeFeedAdapter. There, deal fields are hidden with INVISIBLE, probably so they keep their layout space. A mechanical one-to-one replacement keeps every value identical, so it cannot change behaviour. It also keeps review trivial. Each literal has to map to the right constant. I must not turn a 4 into GONE or an 8 into INVISIBLE.

The same cleanup applies to the sibling adapters: HomeFeedAdapter, SkuComparedAdapter and ProductCarouselAdapter, plus whatever else uses the pattern. Each needs the View import if it doesn't already have it. SkuComparedAdapter has a comment saying "8 is View.GONE and 0 is View.VISIBLE". Once the constants are used that comment is redundant, so I'll cut it down to its remaining point about empty messages. The productPrice.getPaintFlags() | 16 strike-through flag in HomeFeedAdapter is a similar magic number. It is outside this task's scope and can stay.

No logic changes, so the existing behaviour is what a test should pin down. Bind an out-of-stock product and assert that the price and rating bar are GONE. Bind an in-stock product with a positive rating and assert the rating bar is VISIBLE. An empty consumable unit price message should leave pricePerUnit GONE. Rebinding a recycled holder should make the price VISIBLE again. Compilation proves the imports resolve.